The class holding the version-7 drinks schema is named DrinksSchemaCallback, yet it extends RoomOpenHelper.Delegate and is passed to RoomOpenHelper as its delegate, not used as a callback. The name misleads anyone reading the database setup or the migration code. It should be named for what it is, and every reference to it should follow the new name, with no change in behaviour.

DrinksMigration rebuilds tables for the steps to version 7. It creates the version-7 tables by constructing DrinksSchemaCallback with a null database and calling createAllTables on it. Its class comment also points readers to DrinksSchemaCallback as the only place the version-7 schema is known. That name suggests a SupportSQLiteOpenHelper.Callback. The class is really a RoomOpenHelper.Delegate, and it sits next to an actual _openCallback in DrinksDatabase_Impl, which makes the confusion worse. I am renaming it to DrinksOpenHelperDelegate. That name matches the supertype and the constructor argument RoomOpenHelper expects, which is clearer than leaving the name and adding an explanatory comment.

The rename has to reach three places: the class itself, which moves to a file matching its name; the import and the constructor call in DrinksDatabase_Impl; and the migration's constructor call and its Javadoc. I will rewrap the Javadoc around the longer name without changing its meaning. The super(7) version and the identity hash stay as they are, and so does the null database argument in the migration. A simple migration test from an older version to 7 should still produce the same tables, and the project must compile with no remaining references to the old name.